Every Robolectric test class that starts the app repeats the same hooks: a companion `@BeforeClass` calling `AppStart.beforeClass()` and an `@After` calling `AppStart.after()`. The copies differ only in method names and layout. Each class should get this lifecycle in one consistent way, so a new test can't forget or misname it.

In AllBindingsInflateTest, as in the other app-start test classes, lifecycle handling is hand-written. A companion object with a `@JvmStatic @BeforeClass` method calls `AppStart.beforeClass()`, and an instance `@After` method calls `AppStart.after()`. The names vary from class to class (start, backend, beforeClass, after, forget), but the behaviour is the same. I want that in one place: an abstract base class in the `testing` package that declares both hooks, which each test class extends. JUnit 4 runs a superclass's `@BeforeClass` and `@After` methods for its subclasses, and Robolectric's runner follows JUnit here, so the timing should stay as it is. A JUnit rule is the other option, but a class-level rule would need its own static field in every class, which brings back the boilerplate.

The method names in the base class must not collide with anything the subclasses declare. I need to check that none of them keeps an `after()` of its own, or it would clash with the final base one. The `@After`, `@BeforeClass` and sometimes `AppStart` imports become unused in each class, so those go. Classes that still call `AppStart.setUp()` or `AppStart.mainActivity()` keep their `AppStart` import. The tests need no new assertions; the existing suite passing unchanged shows the hooks still run.